The sender member picker misbehaves on reload. Reopening or reinitialising the list can start from a stale paging cursor, so the first members are skipped. A failed page request leaves the loading state stuck and the UI spinner never ends. Both should recover cleanly.

Right now initLoad clears loadedToEnd, loadInProgress and the members list, but it leaves nextMembers alone. The doc comment even says the first request reuses any cursor from an earlier load. After a previous session paged forward, a fresh load therefore continues from that cursor instead of the first page. Resetting nextMembers to null alongside the other flags is the direct fix, and I'll update the comment so it says the load starts from the first page. The second problem is in loadMore's request chain. It handles success, including the recursive loadMore(true, loadAllCallBack) path, but it has no failure branch. An error leaves loadInProgress true, so later loads are probably blocked, and callback never hears onLoaded.

I'll add a failure handler that clears loadInProgress and calls callback?.onLoaded(). That way the UI can stop its loading indicator and the user can retry. I'm leaving loadedToEnd unchanged on failure so a retry can still fetch more. Tests should cover two cases. First, a second initLoad requests the first page with a null cursor. Second, after a failed request, onLoaded fires and a following loadMore actually issues a request.